In the exam menu screen, the callback that parses the menu list response still names its locals juanList, juanArr and juanJObj. The names look carried over from the exam-paper code, so a reader takes this for paper parsing. Rename them to describe menus, with no change in behaviour.

The onSuccess callback in MNKS_ExamMenu parses result as a top-level JSONArray. For each object it builds an MNKS_MenuBean, sets the ID from "menu_Id" and the name from "menu_mc", and collects the beans. It then sends a Message with what set to 1 and the list as obj to mHandler. An empty array still sends message 1 with an empty list. The logic is fine, but the juan-prefixed names say the data is something other than menus. The comment beside them already contrasts this response with the history response, so the misleading names add to the confusion.

I'm renaming only the locals, to menuList, menuArr and menuJObj. These are all local to the callback, so nothing outside it changes. The JSON keys, the message code, the handler call and the catch block stay exactly as they are. I'm leaving the existing comments alone because they are still accurate. Since behaviour is unchanged, the useful test is the current one: a sample array produces beans with matching IDs and names, and an empty array yields message 1 with an empty list.